The tips dialog doesn't look like its layout today. The box doesn't keep the 280dp width its layout asks for, and the content text may not come out dark on the white background. The dialog should keep the layout's own width and readable dark text, and a test should hold both in place.

Right now CustomDialog inflates the layout with LayoutInflater and a null parent, then passes that view to setContentView. With no parent, the root's layout params are dropped, so its 280dp width is lost and the window sizes it some other way. The styled text colour probably doesn't resolve the way the layout intends either. I'll switch to setContentView(layoutResId). That inflates the layout into the window's content frame, so the root keeps its own params. Then I'll take the view back as the first child of android.R.id.content, so getText and getView still work. The decor-view tag that lets a button listener reach its dialog stays as it is.

In the helper test, after the existing title and content checks, I'll idle the main looper so a layout pass runs. Then I'll assert the decor view is 280 wide. I'll also assert that tipsContent's current text colour has a red channel below 0x60, which means dark text on the white box. The existing reuse check after advancing the clock stays unchanged.